FetchWalletAndHardwareIds waits on its wallet-ID and hardware-ID tasks through a local TaskAwaiter helper instead of the standard Play Services Tasks API. This is inconsistent with the rest of the codebase. It should use the standard blocking await, keeping the same 5-second-per-task timeouts.

Right now FetchWalletAndHardwareIds blocks on activeWalletTaskId and then on hardwareIdTask, each through TaskAwaiter.await with a 5-second limit in TimeUnit.SECONDS. The worst case is about 10 seconds in total. It casts each result to String and null-checks hardwareId and walletId before building WalletInfo, with hardwareId first. The TaskAwaiter helper is an unclear local indirection. FetchListWithTimeout is moving to Tasks.await with its 10-second limit, and AppCallbacks is moving to Tasks.forResult, so this class should use com.google.android.gms.tasks.Tasks the same way rather than keep its own wrapper.

The change is just the import and the two calls. Arguments, order, timeouts and casts all stay the same. Tasks.await probably throws ExecutionException, TimeoutException or InterruptedException on failure, and that still needs checking against how this coroutine body's catch handles them. Once no callers remain, TaskAwaiter may be removable. A test should pin down that both IDs are returned in the right order and that a task stalling past 5 seconds surfaces as a timeout failure.